The start-up test harness can create a test user only through the app's own sign-up, and only with no favorite store. Tests that need an existing user whose profile already names a favorite store, as it would after profile completion, have no way to set one up. The harness should let a test sign up a user with a chosen favorite store number, while existing callers keep working as they do now.

Today signUpWithoutFavoriteStore gets the app's user repository through getUserRepo, reflectively. It builds a fixed list of user properties: email as LabelUserProperty, the password as both TagUserProperty and StringUserProperty, the name "Ann" and the code "Lee". It wraps them in a UserPropertyCollection through that class's array constructor. There is no way to add a store, so a favorite store can only exist if a test walks the profile-completion screen first. That is slow, and it is not what start-up tests are meant to check.

I'll move the body into a general signUp that takes a nullable storeNumber, and keep signUpWithoutFavoriteStore as a one-line call that passes null, so existing tests are untouched. When a number is given, I'll add a store.StoreNumber, built reflectively through its String constructor, to the property list using listOfNotNull. This matches the "compiles without the application class" approach the file already uses. With null, the list must stay exactly as it is now. I still need to check that StoreNumber can sit in a UserPropertyCollection. The array is built from the constructor's component type, so the array store fails if StoreNumber isn't compatible. A test should sign up with a store number and confirm that the app's start-up route treats the user as having a favorite store.